The company page's profile section has three tabs, but the third one is always hidden and has no page behind it. A user looking at a company therefore has no way to reach that company's news or its research reports from the company page. Those two paged screens exist, but they can only be opened directly. Please bring back the third tab so it shows a card with entries for the company's news and its reports. Each entry should open the matching paged list for that company. Tests should reach these screens the way a user does, not by launching them directly.

Right now QuoteTabView finds firstTab, secondTab and thirdTab but hides thirdTab with setVisibility(View.GONE). It only fills pages with two panels: the company list and CompanyNoticeView. Its class comment says the third tab has no page and stays hidden. The sticky copy of that tab, thirdTabThree in CompanyActivity, is GONE as well, and CompanyActivityTest asserts that. CompanyNewsActivity and CompanyReportActivity both work and page correctly, but nothing on the company page leads to them. In CompanyListsTest they are only started through screen(...) with "830001". So the paging tests prove the lists work, but they don't prove a user can reach them.

The fix is to add a third panel alongside the other two. I'll write a small view built from the same cacheKey (stockInfo) that the notice panel receives. It takes the secuCode from the third "@" field and holds two rows, company_news_row and company_report_row. Each row starts its activity through ActivityNavigator with a "secuCode" extra. Then I'll stop hiding thirdTab, add the panel as pages index 2, and update the class comment. One open point: I still need to check whether the sticky thirdTabThree becomes visible by itself once the list tab shows, or whether CompanyActivity sets it GONE separately.

For tests, I'll merge the two standalone paging tests into one. It opens the company, scrolls to position 3, and touches thirdTab. It then checks that pages.get(2) is the current child of contentContainer. Next it touches each row and, via next(a, ...), confirms the right activity starts and pages as before: 3 news rows and 2 report rows after a pull-from-start. I'll add a touch helper that dispatches the tap at the view's on-screen centre on the root. It should first assert the view is shown and inside the window, so a hidden or off-screen tab fails instead of passing silently. CompanyActivityTest should extend its sticky-label checks to the third profile tab, and tapping thirdTabThree should swap in page 2.